Two bugs in the program-history helpers need fixing. The 30-item program query by channel source value returns nothing, even when matching programs exist, because of how it filters on `sourcevalue`. Separately, when the history is full and the oldest entry is dropped, the new program can get a wrong or colliding id. Listings and history should stay correct.

In getProgram30ByChannelId I pass "sourcevalue = ?" as the column name to whereEquals. LiteOrm's whereEquals probably builds the "= ?" clause itself from the column name, so the SQL probably ends up as "sourcevalue = ? = ?" or something similar that never matches. The fix is to pass just the column name, "sourcevalue", like the whereGreaterThan and whereLessThan calls on "sequence" already do. The exclusive bounds (greater than 0, less than 31) stay as the comment says.

In the save path, the branch that deletes programList.get(0) and saves the new programinfo sets its id from lastprogram.getId() + 1. Here lastprogram is the entry compared against, probably not the highest-id row in the table. I want the id to follow the actual newest row, so I use getLastProgram().getId() + 1. I should check that getLastProgram returns the highest-id row and what it does on an empty table, though the list being non-empty here suggests it is safe. A test should check that a full history rolls over with ids that increase and never collide, and that the channel query returns matching rows.